The Robolectric test suite is flaky when tests run together in one JVM. Screens from earlier tests are never destroyed, so their 1-second timers, players and late backend answers keep posting to the shared main looper. That stops settle() from finding the looper quiet. Static state also leaks between tests: EventBus subscribers, Glide's loaded images and FileProvider's resolved roots. Signing out sometimes throws, because the main screens' delayed phone-bind check can run after the account is gone. Tests should be isolated from one another, and sign-out in tests should behave as it does for a real user.

Today the harness's startBackend only starts a fresh StubBackend on the configured port. Each test class cleans up on its own. ProfileTest tears down Glide and clears FileProvider's sCache in its @Before. AppUpdateTest clears sCache in its @Before, and StudentHomeworkTest clears it in its @After. Nobody resets EventBus's default instance. Nobody stops the RxJava work that earlier screens started. Robolectric destroys none of those screens, and every test posts to the same main looper. So timers, players and late responses from a previous test land in this test's looper and keep settle() from seeing it quiet.

I want all of this in one place, at the start of every test, so startBackend is the natural spot. For the Rx leftovers, chasing each screen's disposables would touch app code. Instead I install an RxJavaPlugins.setOnObservableSubscribe hook that records every observer that is also a Disposable into a synchronized list. Then, on the next startBackend, I dispose everything recorded and clear the list. I snapshot under the lock and dispose outside it, because disposing can trigger further subscribe calls. I pass the observer through unchanged, so subscriptions themselves are not affected. The hook covers Observable only, so the other Rx types are not tracked by it. Resetting EventBus means nulling its private defaultInstance by reflection. The Glide and FileProvider cleanups move here from the individual tests, and those per-test copies go away.

The sign-out crash is a separate timing issue. The main screens schedule a delayed phone-bind check. Whether it runs before or after sign-out depends on how far the looper's clock has advanced. If it runs after, the account is gone and it throws. A real user spends at least a second on the screen first, so I add aSecondLater. It advances the main looper by one second with idleFor, which makes the check run deterministically while the account still exists.

Three test files repeat the same sign-out steps: click student_item_exit, press the dialog's positive button, wait for the next started activity. I fold these into a signOut(settings) helper. It calls aSecondLater first, asserts that idleUntil actually saw an intent, and returns that intent so callers can assert on SessionActivity. ProfileTest, PushTopicsTest and SignInTest switch to it. TokenRefreshTest and TeacherHomeworkTest sign out by other paths: a refused token refresh, and a direct logout(). They only need aSecondLater beforehand.

For verification, the whole suite should pass when run together, not only class by class. The sign-out tests should still see SessionActivity opened, the revoke request recorded, and the push topics cleared. A test that runs after one leaving timers behind should settle without timing out.